The earbud role type and the connection types now exist as several near-identical copies in different packages, and files import whichever copy is nearest. The FOTA controller still uses an older role copy and a separate transport package for the connection types, while the FOTA listener, the transfer controller and the device-control classes are moving to one shared role type and one shared connection package. The FOTA controller should use those same shared types, so role values and connection types compare and pass correctly across module boundaries and the build stays consistent.

Today FotaController imports EarbudRole from app.device.control.device, and ConnectionType and ServiceUuids from transport. It uses the role in two places. The onFileSystemVersionReceived override compares the role against AGENT and uses dualState.opcode to choose between leftFsVersion and rightFsVersion. The flow step that asks for file-system versions passes AGENT or BOTH to transferController.requestFileSystemVersion, depending on singleTarget. The role enum is compared by reference, so the listener signature, the transfer controller and this class must all agree on one type. If they do not, the override stops matching or the comparison never succeeds. The device-control classes are already moving to device.DeviceRole2 and to the connection package, so this file has to follow.

The fix is to switch the imports and every role reference to DeviceRole2, and to import ConnectionType and ServiceUuids from connection. I am not adding adapters or converting between the old and new enums. That would keep two copies alive, which is the problem this work is meant to remove. I am also leaving the logic untouched. The opcode rule and the singleTarget branching stay as they are. I still need to check the comment above requestFileSystemVersion against that branching, but separately from this work.

Other code has to move with this class. The FotaActionListener callback (or whatever declares onFileSystemVersionReceived) and transferController.requestFileSystemVersion need to take DeviceRole2. DeviceRole2 needs AGENT, PARTNER and BOTH, with ids that match the bytes the old enum used. Tests should check that an AGENT report fills rightFsVersion when the opcode is 2 and leftFsVersion otherwise, with PARTNER going the other way. They should also check that the version request passes the same role constant as before for each singleTarget value.